SplashFragment needs the app's BiometricPromptManager from its Koin scope, lazily, the same way other screens get theirs. Today the shared lazy-injection initializer has no dependency registered for the id the splash screen uses, so that field cannot be resolved. The splash screen should get a working biometric manager without disturbing any other screen's injected fields.

LazyBindingInit picks what to fetch by indexing a table of type names with the id its owner passes in. The table currently stops at 14 (CountryChooseDialogFragment.strings). SplashFragment builds its lazy field with id 18 through a subclass of this initializer, so the first read looks past the end of the table and probably fails. I am also renaming that field from sessionViewModel to biometricManager, because what it should hold is app.biometric.BiometricPromptManager, the same type that ActivationBiometry uses at id 12.

Ids are positions in the table, so I cannot change SplashFragment to a smaller id or shift any entry without breaking the owners that already use 0 to 14. I will fill 15 to 17 with null and put the BiometricPromptManager name at 18. I still need to check what the lookup does with a null slot. It should fail clearly, not try to resolve a null name. The class comment that lists owners by id also needs SplashFragment added at 18. A test should read biometricManager on a SplashFragment and get the scope's BiometricPromptManager, and should show that the existing ids 0 to 14 still give the same types as before.